On the news details screen, two things misbehave. First, resuming from a saved bookmark never sees the page's "notReady" reply, so the retry never happens. Second, the WeChat share buttons are swapped: tapping "share to chat" posts to Moments, and the Moments button sends to a chat. Both should do what the user asked, so bookmarks resume reliably and shares land where intended.

In getBookmark, the evaluateJavascript callback compares the result directly against "notReady". WebView hands back a JSON-encoded literal, so a string comes through with its quotes still on. The equality check can never match, and the retry-once-after-2-seconds path is dead. I'll parse the value with JSONTokener.nextValue() and take toString(), which strips the quotes and turns JSON escapes back into characters. It also turns a "null" result into the text "null" rather than a Java null. I'd rather not trim quotes by hand, because escaped content would then come through wrong. If parsing throws a JSONException, I log it and keep the raw string so nothing crashes. Whatever code reads the bookmark value further down probably needs a look too, since it now gets the unquoted form.

The share bug is a swapped ternary. When viewId is wechat_share_session_text_view, the code sets WXSceneTimeline, and every other view gets WXSceneSession. I'll flip the two branches. Tests should pin down two things. A quoted "notReady" reply should trigger the retry script. The session button should produce a WXSceneSession request, and the other button a WXSceneTimeline one.